Event ids in the app are bare integers such as 135, 134, 111 and 103, repeated in every poster and subscriber. It is easy to mistype one, or to break the pairing between a sender and its listeners, without anyone noticing. Each event should have one shared, named identifier that every sender and receiver uses, so the wiring is readable and checked.

In this activity, onEvent refreshes user info through presenter.getUserInfo() only when the EventBusBean id is 135. Any other id is ignored. The 135 has to match what PayActivity posts after an Alipay or WeChat success and what AirBeanExchangeVIPActivity posts after an exchange, and nothing ties those literals together. The same risk shows up elsewhere: 103 is used both for WeChat pay completion and for WeChat login, which is confusing to read. I am moving every id into one EventTypes holder and replacing the literal here with EventTypes.VIP_CHANGE. Each constant must keep the numeric value its call sites use now, so that senders and receivers that are still untouched keep matching.

Every poster and subscriber has to switch in the same change. I probably also need to check for other files that still use raw numbers. A test should pin down two things. First, the value PayActivity and AirBeanExchangeVIPActivity post as VIP_CHANGE triggers getUserInfo here. Second, other ids still leave it untouched.